The Figure interface declares more than the drawing code needs: a size accessor, a getter for dependent figures, and string-keyed attribute accessors. Every implementation has to carry them. Trim the interface down to the operations that are actually used, so figures are smaller and easier to write.

Figure currently declares size() returning a Dimension, getDependendFigures() returning a FigureEnumeration, and a pair of getAttribute/setAttribute overloads taking a String name. Per their doc comment, the String overloads just look the name up through FigureAttributeConstant.getConstant. Each implementer has to supply all of these. As far as I can tell, callers use displayBox, center and the constant-keyed attribute methods instead. The surrounding work is the same kind of pruning: TextFigure drops its read-only state and background/frame drawing, ChangeConnectionHandle reuses ConnectionTool.findConnectableFigure, and AboutDialog drops its info labels. Removing the declarations is cleaner than keeping them as unused defaults.

After this, the java.awt.Dimension import in Figure goes unused, so it goes too. addDependendFigure and removeDependendFigure stay declared. What else has to change still needs a look: the abstract figure base class and any decorators or composites probably implement the removed methods, and any remaining callers of size(), getDependendFigures() or string-keyed attributes must move to displayBox() or FigureAttributeConstant keys. The build compiling is the main check. A test should confirm that attribute get/set with constants still round-trips.